The per-team match statistics in the game screen are hard to follow. The game is basketball and tracks baskets, three-pointers, shot attempts, rebounds, steals and balls carried out of court, but the fields holding these counts are named after unrelated football-style stats (home goals, away fouls and so on). The digit buffers used to display them are named as tens and ones when they actually hold home and away values. Anyone touching scoring or the stats screen has to keep a mental translation table. The names should match what each counter means. Displayed values and saved data must not change.

Each of the six record arrays in GameScreen holds two bytes, one per team, indexed by team (0 home, 1 away). Their names don't say that. homeGoalsRecord is bumped by Match whenever a team scores, so it really counts baskets. homeShotsRecord is bumped only when the shot was lit, so it counts triples. homeFoulsRecord is bumped on every shot attempt, awayFoulsRecord when a player grabs a rebound, awayShotsRecord on a steal, and awayGoalsRecord when the holder leaves the court with the ball. The "home" and "away" prefixes are meaningless because every array covers both teams. That is the confusing part: a reader seeing awayShotsRecord[1 - holder]++ would assume it is an away-only shot count.

The digit buffers have the same problem in a different way. refreshDigits fills homeGoalsTens from homeGoalsRecord[0] and homeGoalsOnes from homeGoalsRecord[1]. So "Tens" is really the home team's digits and "Ones" is the away team's. It has nothing to do with decimal places. drawState uses the "Tens" set in case 0 and the "Ones" set in case 1, which confirms that reading.

I'll rename by meaning. The record arrays drop the home/away prefix and become baskets, triples, shots, rebounds, steals and outs. The digit buffers become home/away pairs per stat, named with a Digits suffix. A single stat table indexed by constants would be an alternative, but that would change the access pattern in Match and the tests for no real gain. A straight rename keeps the structure and just makes it readable.

Behaviour must stay identical, so I have to keep every mapping exact. saveState and loadState keep record slots 7 through 12 in the same order: baskets 7, triples 8, shots 9, rebounds 10, steals 11, outs 12. That keeps existing saved data compatible. clearPending still zeroes both entries of all six arrays. In drawState the rows at y 72 through 152 keep their order, and the extra row at 172 only appears in case 1 under showExtraRow, now reading the away outs digits. The per-index drawing routine reuses one set of buffers for whichever index it is given. It used to fill the "Tens" buffers, which hold the home values, for all six stats, including awayGoalsTens for outs. I'll make it use the home-named buffers for all six, which keeps the same buffers under their new names and does not change what is drawn. The buffer name is slightly misleading there, since the index may be 1, but refreshDigits overwrites all of them before drawState uses them, probably, and that is worth a quick check.

The record arrays are public and Match writes to them directly, so every increment there needs the new name: the out-of-court branch, the steal check, the shot attempt, the rebound loop and the scoring path. I'll search the project for any other references to the old names so nothing is left pointing at a removed field.

The existing MatchTest assertions already pin the semantics, so they should just switch names. A scored shot increments baskets and shots for the home team. A lit shot increments triples. A rebound lands in rebounds at the grabbing team's index. Steals land at index 0 and 1 in the two steal scenarios. Carrying the ball out increments outs[0]. If those pass unchanged apart from names, the rename preserved behaviour. A save/load round trip would also confirm that the slot order survived.